The CV screen's view model is out of step with the code around it. It imports ContextExtensions from a package that has moved. It hands the session view its basic info through a render call, but the view now expects a call that shows basic info. The basic-info layout and the fragment also need observable sources for snackbar messages, such as the finished-download notice with its open action, and for the save button's enabled state. Without these they cannot bind to the view model.

Today CvViewModel observes cvState and passes each state to SessionView through render, casting it to BasicInfoUi. It imports ContextExtensions from app.extensions. Related classes now take it from app.shapes, so I move the import to match and change the call to showBasicInfo, which the view now exposes. getField returns a typed BaseInput<Object>. I make the return type raw BaseInput so callers that bind fields of other value types can assign the result without a cast. The lookup stays as it is. Its comment still says it throws IllegalStateException when no field matches, so callers never get null back.

The missing parts are message events and the save button state. The presenter posts download results as ActionSnackbar notices. Other presenters post through a getNoticeEvents() accessor, so the notices already live in that channel. I don't want a second live data that has to be kept in sync. Instead I add getMessageEvents, typed as SingleEventLiveData<ColoredMessage>, which returns getNoticeEvents(). I add getSaveEnabledEvent the same way, returning getSaveEnabled(). getMessageEvents needs the ColoredMessage import. I still need to confirm that getNoticeEvents and getSaveEnabled on the base class have exactly these generic types. Otherwise the returns will not compile without a cast.

A test should check that the basic-info state reaches showBasicInfo. It should check that a notice posted by the presenter, including the download snackbar, comes out of getMessageEvents. It should check that getSaveEnabledEvent gives back the same instance as getSaveEnabled. It should also check that getField still throws for an unknown key.